The fragments in this module override and call lifecycle methods under short, unclear names such as a(Bundle), w() and k() instead of the standard Fragment names. MyPublishedFragment is one of them: its comment even explains the publish-listener lifetime as "added in a() and removed in w()". These fragments should use the standard Fragment lifecycle and accessor names, so that they hook into the real framework callbacks and read clearly. The publish listener should still be added at creation and removed at destruction. A CommonControlActivity host should still get its loading indicator shown and dismissed as before.

MyPublishedFragment registers a PublishListenerAdapter with PublishManager in a(Bundle) and unregisters it in w(). It reaches its host through k() to show loading and, after a load fails or finishes, to dismiss it. These names probably mean onCreate, onDestroy and getActivity, judging by how they are used. Nothing makes that clear to a reader, and the overrides only work if the base class declares exactly these odd signatures. So I am renaming them to onCreate(Bundle), onDestroy() and getActivity(), and the field comment has to be updated to match.

I am keeping the logic exactly as it is. Super is called first in both onCreate and onDestroy. The listener is still added after super.onCreate and removed after super.onDestroy. The null check and instanceof CommonControlActivity guard around showLoading and dismissLoading stay as they are, even though instanceof already rules out null. I could tidy that up, but the same pattern appears in MyQuestionFragment, and a pure rename is easier to review. Mixing in behaviour edits would also blur what changed.

This only works if it is consistent across the module. The same renames are needed in MyQuestionFragment, LiveRoomFragment (onCreate/onDestroy, and getContext in place of j()), GameListFragment (onViewCreated, getContext, getActivity) and InvitationCodeDialog (onStart, getDialog, getArguments). In GameListFragment, setRefreshing(true) becomes setRefreshing(), which I still need to check against the list view's API. Other callers of the short names elsewhere probably need the same treatment. A test should confirm that the publish listener is registered after onCreate and gone after onDestroy. It should also check that showLoading runs once setup completes, and that dismissLoading runs on both the failure and the finish paths when the host is a CommonControlActivity, and never runs for other hosts.